After a Fire TV is paired and its remote opens, picking a different TV next, such as a Samsung that the user allows on an alert, opens the wrong remote screen. The new TV gets the Fire TV's remote layout instead of its own standard remote. Every TV picked from the scan list should open the remote that belongs to that TV, whatever was connected before. Otherwise switching TVs in one session leaves the user with controls that do not fit the TV they just chose.

Today DeviceSelectionHandler disconnects the chosen device and resets AppUtils.remoteLaunched, so a new connection opens the remote again. It leaves a second piece of state alone: RemoteActivity.homeFragmentFirst, a static flag. When a Fire TV pairs, that flag is probably set so RemoteActivity shows the Fire TV's home-style fragment first. A Samsung's path never goes through onTvConnected, which is where the flag would otherwise be set again for the new TV. So the stale true value carries over, and the Samsung's RemoteActivity shows the Fire TV layout instead of RemoteFragment.

The handler already resets per-connection state right where a new device is chosen, so I reset homeFragmentFirst to false there as well, beside remoteLaunched. The other option is to clear the flag on every connection callback. Since the Samsung path does not reach onTvConnected, that would miss exactly this case. Resetting at selection time covers every kind of TV. A Fire TV picked afterwards should still set the flag again on its own pairing path, though I still need to confirm that ordering. I also update the comment so it says the remote must not be an earlier Fire TV's.

The test in FireTvPairingTest pins down the full sequence. It pairs the Fire TV with its PIN and waits for that remote to start. It then destroys DiscoveryManager, as happens when the scan screen closes. Next it scans, taps a fake Samsung, accepts the allow alert, builds RemoteActivity from the started intent, and checks that frag_container holds a RemoteFragment.